The location helper compares permission checks against a bare `0` and asks LocationManager for the last known location with the literal string "gps". Both read as magic values, and they hide what the code checks. The code should use the named framework constants so the intent is clear at a glance. This is part of a wider pass over the util classes, and behaviour must not change.

Inside `LocationInfo`, when `customController.canReadLocation()` allows it, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `ActivityCompat.checkSelfPermission`. Each result is compared with `== 0`. It returns the default text unless both are granted, then calls `getLastKnownLocation("gps")`. A null location throws inside the try and is swallowed, which leaves the default text. The only problem is readability. `0` is the value of `PackageManager.PERMISSION_GRANTED`, and "gps" is the value of `LocationManager.GPS_PROVIDER`. Swapping in those constants keeps the compiled behaviour the same. The reader no longer has to know the framework's numbers. That means one new import, `android.content.pm.PackageManager`. `LocationManager` is already imported.

I am leaving the logic alone on purpose. The both-permissions requirement and the swallowed null dereference are untouched, and the permission names stay as string literals so this cleanup stays narrow. The same pass replaces magic values in `DeviceInfo` and `RequestThread`: MODE_PRIVATE, VERSION_CODES.Q, TELEPHONY_SERVICE and NORM_PRIORITY. Those belong to the same pattern. A test should show that a granted fine and coarse permission still yields "longitude,latitude". It should also show that a missing permission or a null location still returns the default text.